When more class notes load while paging through study material, the whole list is rebuilt from scratch. Each new page causes a fresh adapter to be bound to the list, so the scroll position jumps back to the top and the user loses their place just as they reach the end and more items arrive. This happens on both the PDF and non-PDF loading paths. Newly loaded pages should simply appear at the bottom of the existing list. The user's scroll position should stay put, and earlier items should not be redrawn.

Right now, every time a page of results comes back, both branches append the items to `studyMaterialList` and then build a new `StudyMaterialAdapter`. They pass it to `binding.recyclerView.setAdapter` and finally call `notifyDataSetChanged`. The adapter is given the same `studyMaterialList` every time, so nothing is gained by recreating it. Swapping the adapter makes the RecyclerView throw away its views and reset the scroll position. That is what sends the user back to the top after each page. The `notifyDataSetChanged` call right after `setAdapter` does nothing useful either.

I want to keep the existing adapter once it is attached. I'll create and set one only when `mAdapter` is null, or when the RecyclerView is no longer showing `mAdapter`. That second check covers a recreated view, or some other place in the fragment having set a different adapter. In every other case the adapter already holds a reference to the shared list. Because the items have already been added, I can call `notifyItemRangeInserted` with start `studyMaterialList.size() - list.size()` and count `list.size()`. This is more precise than `notifyDataSetChanged`, keeps the scroll position, and lets the RecyclerView animate only the new rows. The `start` offset bookkeeping stays the same.

One edge case is an empty page. It gives a zero-count insert, which should be harmless. Another is whether the list is ever cleared on refresh without also resetting the adapter. That would leave the inserted range wrong, so I still need to check the refresh path. A test should load two pages and assert three things: the adapter instance stays the same, the item count equals the combined size, and the first visible position does not reset.